The Actor field `attackRange2` has a name that does not say what it holds. It is the distance within which an actor can attack. A clearer name would make the range checks easier to follow and less likely to be misread.

In this file, the scan over the sorted enemy slots does the same thing for kinds 27, 53, 34, 61 and 72: it skips a slot when its `distance` is greater than `attackRange2`. Actor's targeting code uses the same field. Kind 72 may attack within it, or anywhere from 70 to 140. Other kinds attack between 95 and the field value, or at 35 or closer. Creature setup assigns per-kind values such as 150, 20, 25 and 10. The "2" suggests a second range and hides that this is the actor's attack reach, so I am renaming it to `attackReach`.

This is a pure rename. The comparison here stays a strict greater-than, and every assigned value and threshold stays the same. The declaration in Actor and every reader and writer must change together, including the Creature initialisers and the companion branch that picks 100 or 10. The comments in the in-range logic need the new name too. Behaviour should not change, so existing tests of which enemies get skipped at each distance should still pass unchanged.